The blurred-thumbnail loader in ImageViewUtils builds the "/blur/%dx%d" segment of the image URL from two locals, one of them named `like`, which says nothing about the blur. The two values should carry clear names so readers can tell what each number controls. The URL the loader produces must stay the same.

Right now the method reads the measured width and height of the ImageView. It then formats a URL of the form "%s?imageMogr2/thumbnail/!%dx%dr/blur/%dx%d" and passes it to Glide with centerCrop and xfe_img_loading as both placeholder and error image. The two blur numbers come from locals `blur` (5) and `like` (10). `like` is unclear, and `blur` hides which half of the "5x10" pair it is. The comment above them only says they fill the blur segment. I'll rename them to `blurRadius` and `blurSigma`, matching the usual radius×sigma order of that parameter.

This is purely a rename. The values 5 and 10 stay the same, their order in the String.format arguments stays the same, and the Glide chain is untouched, so the requested URL and the loading behavior are unchanged. I'm not promoting them to shared constants, because only this method uses them. A test, if one is wanted, would check that the formatted URL for a given path and size still ends in "/blur/5x10".